On the radar "more" web page, when the page's JavaScript bridge asks the app to open a customer detail page or a group-share detail page, the navigation is triggered from the WebView's background thread instead of the UI thread. Fragment navigation from that thread is unreliable and can crash or misbehave. Tapping these entries in the web page should open the right detail screen reliably, with navigation always done on the main thread.

The WebAndroid class is exposed to the page as "android", and its own comment already says JavaScript calls its methods on the WebView's background thread. Inside the handler, depending on extendChannel, it builds either a WebLoadDelegate with a customer-info title or a FlockDetailsDelegate carrying a FlockMessage. It then calls getProxyActivity().start directly, which runs a fragment transaction off the main thread. That is the cause: fragment and view work has to happen on the UI thread.

The fix I want is to hand only the start call to the main thread and leave the rest alone. Building the Bundle and the delegate is plain object setup and is fine where it is. UIUtils.post looks like it posts a Runnable to the main looper, so I'll confirm that before relying on it and import it here. I use it instead of a view's post method or runOnUiThread because it keeps the code short and does not tie the call to a particular view being attached. Both branches need the same treatment, and the class comment should say that the pages are started on the main thread. One edge case: the post runs later, so the host may be gone by then. getProxyActivity() inside the lambda probably needs a look for that case. A test should call the bridge method from a background thread and check that start is called on the main looper for both extendChannel values.